The `h_2` helper is referenced as `kotlin.jvm.internal.h_2` in imports and fully qualified calls across the app. It now needs to be found under the `jvm.internal` package instead. Every reference, including `ShowCardPinViewHolder`'s background setup, should resolve there so the project compiles and the bottom sheets look the same.

In `ShowCardPinViewHolder.bind`, inside `with(fragment)`, the code calls `kotlin.jvm.internal.h_2.y` with `R.drawable.bottom_sheet_rounded_corners` to get a drawable. It then calls `kotlin.jvm.internal.h_2.k` with `R.color.onPrimaryWhite100` to tint it when it is a `GradientDrawable`. With the helper now expected under `jvm.internal`, those qualified names no longer point at the right place. I keep the full qualification and only drop the `kotlin.` prefix. That matches how the other files handle it and leaves the rest of `bind` as it is, including the click listener using index 2.

The same rename has to reach every file: imports of `h_2` and calls such as `s0`, `B`, `t0` and `g0`. Imports of `kotlin.jvm.internal.p_2` stay as they are. I still need to confirm that `h_2` really sits under `jvm.internal` with matching signatures. A compile check plus a look at the card PIN sheet's rounded white background is the test.